The order guarantee drawing screen no longer compiles. The photo helper it imports has moved to another package, and the shared recycler-view base activity no longer exposes the adapter under the old name. The screen should build again and keep working as it does now.

Right now OrderGuaranteeDrawingActivity imports PhotoHelper from app.extra.photo and reaches its list adapter through mAdapter. It uses that field twice. The first use casts it to BaseQuickAdapter to add a footer view holding the online-service phone click handler. The second casts it to OrderGuaranteeDrawingAdapter to set the activity reference. Both references break once PhotoHelper lives under app.permission and BaseRecyclerViewActivity probably exposes the adapter as adapter. Other adapters are also being adjusted to take MutableList data, so the list library's signatures are likely shifting at the same time.

The fix is to point the import at app.permission and use adapter in both places, leaving the casts and the footer logic as they are. I could add a private mAdapter alias in this activity instead, but that would hide the base class property and drift from the other screens. Any other subclass still using mAdapter or the old import needs a look too. A build check should confirm that the footer still appears and that the drawing adapter receives the activity.